The EPG config request, and the sibling EPG requests around it, rely on helpers with one-letter names: `a.a`, `a.d` and `c.a`. `a.a` means one thing with a single string argument and something else with a string and an int. The in-code comments explain behaviour in terms of these names. That makes the request code hard to read and review, and easy to misuse. I want these call sites to use helpers whose names say what they do, with comments to match. Request parameters and stored config values must behave exactly as they do now.

Today `setParm` sends "ANONYMOUS" as `u` whenever `a.a(user)` holds. It adds each of `oid` and `checkkey` only when `a.a` does not reject that value. `onSuccess` passes almost every `optString` result through `a.d` before putting it into `ctx`. The numeric fields go through `a.a(string, default)` and are then turned back into strings. The server time goes to `c.a` only when it is positive. The logic is fine, but the names hide it. `a.a` is overloaded across two unrelated jobs: a blank check and a parse-with-fallback. A reader has to open the helper class to learn which one applies. The comments quote these names, so they explain nothing on their own.

I plan to point every call at helpers named for their behaviour. `isBlank` replaces the one-argument `a.a`. `toIntOrDefault` replaces the two-argument `a.a`. `nullIfLiteralNull` replaces `a.d`, which probably maps a literal "null" string to null. `ServerTime.setOffset` replaces `c.a`. I prefer this to a private wrapper in each request class. The same helpers appear across `ScheduleRequest`, `AllChannelRequest` and `ViewHistoryRequest`, so one shared, well-named home keeps them consistent. Local wrappers would spread copies of the same logic. A plain rename of the import alias would not help either, because it leaves the overload ambiguity in place.

The core constraint is that nothing observable changes. `isBlank` must reject exactly the inputs `a.a(String)` rejected. That matters because `optString` returns "" for a missing field, and the "ANONYMOUS" fallback and the guards on Logo, SelfDomain and RegisterUrl depend on it. `toIntOrDefault` must return the default in the same cases the old overload did, so FingerprintDuration still falls back to 2, Systime to 30 and offlineflag to 0.

Some code paths have to stay exactly as they are. `VODLevel` and `NoOperationTime` still use `optInt`. `Order`, `SmartCommunityUrl` and the MQTT keys are still stored raw, without the null-literal helper. The `serverTime > 0` guard also stays as it is. I will update the comments to name the new helpers so they stay true, including the one saying those entries skip the null-literal step.

The sibling files need the same treatment. `ScheduleRequest` uses the blank check in its constructor and `setParm`. `AllChannelRequest` uses fully qualified `cn.drarito.framework.base.f.a.d` calls. The one-letter enum types and the exception class are also referenced under unclear names there, and they become `PlayException`, `ProgramKind`, `StreamType` and similar. I still need to check the rest of the project for remaining callers of the old helpers before deciding whether they can go.

Tests should pin down current behaviour rather than the names:
- a blank or missing user token yields `u` = "ANONYMOUS", and a blank node id or check key leaves `oid` and `checkkey` out of the map;
- a reply missing FingerprintDuration, MulticastLengthOfOvertime or the extra-para buffers stores the stated defaults as strings;
- a blank Logo leaves any existing `LOGO_URL` in `ctx` untouched;
- an offlineflag of 2 turns the offline switch on while still storing "2";
- a ServerTime of 0 or a missing one does not reach the server-time offset, while a positive one does.